Screens that get their view model through Hilt's standard lookup, like the rewards dialog using `by viewModels()`, cannot find it. The 55 view-model providers are only reachable through our own saved-state factory, which assembles its name-keyed map inline. Hilt's default factory and its entry points do not know about them. Every view model, including the pairs that share a simple name in different packages, should resolve through Hilt's normal path as well as through our factory, from a single list of providers. Otherwise moving screens onto Hilt-style fragments breaks at runtime.

Right now `ComponentImpl` only extends `ComponentBase`. It holds the `AppComponent`, the `SavedStateHandle` and the per-view-model providers. It exposes none of them in a form Hilt understands. The only place that gathers the providers is `HiltSavedStateViewModelFactory`. It builds an `ImmutableMap` of full class name to provider with an expected size of 55, reading each `component.xxxViewModelProvider` field, and then casts the result to `yj.a_2`. What that cast is meant to achieve is unclear. Either way, the map lives inside one factory, and nothing else can ask for it.

The need comes from screens moving onto Hilt's own machinery. The rewards dialog now extends `HiltBindingFragment` and asks for `RewardsViewModel` with `by viewModels()`. That request goes through `HiltViewModelFactory`. The factory looks up the activity's `DefaultViewModelFactories.ActivityEntryPoint` and uses a `ViewModelComponentBuilder` to create a component. It then casts that component to `ViewModelFactoriesEntryPoint` and reads `getHiltViewModelMap()`. None of those links exist today, so the lookup cannot succeed.

I'll move the provider map onto `ComponentImpl` as a `viewModelProviders()` method that returns the same 55 entries. Our factory and Hilt's path then share one source, and I stop listing providers in two places. `ComponentImpl` will implement `ViewModelComponent` and `ViewModelFactoriesEntryPoint`. `getHiltViewModelMap()` wraps the name-keyed map in `LazyClassKeyMap.of`, so Hilt can look it up by `Class` without every view-model class being loaded up front. I keep full class names as keys rather than simple names. `ChooseLocationViewModel` exists in both the assignments and auth packages, and `PermissionViewModel` exists in both auth and feed, so simple names would collide. We have no assisted view models, so `getHiltViewModelAssistedMap()` returns an empty `ImmutableMap`. Exposing the map as `Map<Class<?>, Provider<ViewModel>>` needs an unchecked raw cast, because the providers are typed as `yj.a_2`. That is why the override carries `@SuppressWarnings` for raw types and unchecked casts.

Other pieces have to change with it. `ViewModelComponentBuilderImpl` must implement Hilt's `ViewModelComponentBuilder`:
- `savedStateHandle` stores the handle.
- `viewModelLifecycle` is accepted and ignored, because Hilt's factory keeps the lifecycle itself.
- `build()` returns a new `ComponentImpl` from the app component, the activity-retained component and the handle, so that constructor has to match.

The activity-level `ViewModelComponent` class implements `ActivityEntryPoint`. Its `getHiltInternalFactoryFactory()` builds the set of known view-model names from `getViewModelClassNames()` and pairs it with a fresh builder. `HiltSavedStateViewModelFactory` loses its inline map and its `ImmutableMap` import, and probably reads `viewModelProviders()` instead; that still needs a look once I've changed it. The rewards dialog switches its base class and overrides to match.

There are edge cases to watch. The activity's set of names and the component's map must agree. A name that appears in the set but has no entry in the map would pass Hilt's check and then fail at creation time. The keys must also stay exact fully qualified names, because `LazyClassKeyMap` matches against `Class.getName()`. A typo would only surface when that screen opens. Ignoring `viewModelLifecycle` means any close-time cleanup our registry did still needs checking on this path.

A test should request each of the 55 view models through Hilt's factory and check that the correct class comes back. It should cover both `ChooseLocationViewModel` and both `PermissionViewModel` classes separately. It should also assert that the assisted map is empty, and that `RewardsDialog` gets a `RewardsViewModel` scoped to itself.